The test harness that plays the engine under Robolectric has two ways of driving the host. Reading standard input, it handles "pause" and "resume" inline. Device lines such as network, Wi-Fi and cutout go through a separate helper that tests also call directly. As a result, tests that need the user to leave and return call the activity controller themselves and repeat the launcher's lifecycle steps. One entry point should handle every host line, pause and resume included, so scripts and tests drive the host the same way and cannot drift apart.

Today the main loop in GameLauncher checks whether a line is "pause" or "resume" and drives the ActivityController directly: pause then stop, or restart then resume. Otherwise it asks device(activity, line) whether the line is a network, wifi or cutout line, and only after that does it treat the line as a plugin call. The static device method takes only the Activity, so it cannot reach the controller. That is why pause and resume could not live there. It is also why AdmobGodotTest's leaveAndReturn repeats controller.pause().stop() and controller.restart().resume() by hand.

I'll widen the helper to take the ActivityController<GodotApp> and name it host. It gets the activity from controller.get() for the device cases and adds "pause" and "resume" cases to the same switch on the first word. The loop then makes one check: if host does not claim the line, it goes to call. I could have added a second helper just for the lifecycle lines, but that keeps two places that decide what a host line is, and the loop and the tests would still have to consult both. A single switch keeps "returns false for any other line" true in one place. The class Javadoc and the method's comment need rewording so they describe host lines, not device lines with events bolted on.

While I'm in the network case, I'll read cm.getActiveNetwork() once into a local Network, check that for null, and pass the same object to setNetworkCapabilities. Calling it twice works, but it is clumsy. That needs the android.net.Network import.

Edge cases: "pause" and "resume" carry no arguments, and the split on spaces still yields them as words[0], so the lines match exactly as before. A line like "pause extra" would now also count as pause, where the old equals check would have sent it on to call. That seems harmless for a host script. Behaviour for "network none" is unchanged: the default network goes inactive, and with no active network no capabilities are set.

Other callers must follow. UtilitiesTest's private device helper becomes host and passes its controller. AdmobGodotTest's leaveAndReturn should go through GameLauncher.host(controller, "pause") and "resume", settling after each, so the test exercises the same path as the script. I'll search for any remaining callers of device. The tests should pin down that the network, wifi and cutout lines still produce the same plugin answers through host, and that an ad flow across leaveAndReturn behaves as it did with direct controller calls.